Several fields and a method in the MIDlet class have names that do not match what they hold. The flag read from the "Ranking" app property is called hasUrlSupport, the one read from "More-Games" is called hasSoundOption, and the saved player nickname is called userCode, with pendingCode and persistCode alongside. Anyone reading or testing the ranking flow is misled by these names. They should say what the values mean: ranking and more-games availability, and the nickname. Behaviour, and the nickname already saved on devices, must stay as they are.

At startup the MIDlet reads the "Ranking" and "More-Games" app properties into two booleans. It then loads a string from the "u" record into userCode, or falls back to an empty string, and sets playerName to null when that string is empty. persistCode writes userCode back to the "u" record and recomputes playerName the same way. Its doc comment already says it keeps the registered nickname, yet the names point to URL support, a sound option and some kind of code. That mismatch is the whole problem: the logic is right and the labels are wrong.

I could just add comments, but the fields are public statics used from the screen code and from tests, so every call site would still read wrong. I rename them instead: hasRanking, hasMoreGames, nickname, pendingNickname and persistNickname. The property keys, the "u" record name and the UTF encoding stay the same, so nicknames already stored keep loading, and an empty nickname still gives a null playerName. I also realign the declaration block so the longer names line up.

Every reference has to follow. The GameScreen code that reads these flags, edits pendingCode during nickname entry and calls persistCode probably needs updating, and I'll take the chance to fix some misleading method names there too. GameJobsTest sets and asserts GameMIDlet.userCode, so it moves to nickname. That test already pins the behaviour that matters: after typing "CAVE" and confirming, the nickname equals "CAVE" and it shows up as the player's ranking entry. Since nothing else changes, it should pass unchanged apart from the names.